The Volley request code across the activities uses misleading or meaningless local names. A JsonObjectRequest is called strReq or stringRequest, as if it were a StringRequest, and other locals are named d or paramss. This makes the networking code harder to read and review. Rename these locals consistently so each name reflects what it holds, with no change in behaviour.

In RoomDetailActivity's search(), the request built for the unit view endpoint is a JsonObjectRequest, but the variable is named strReq. The sibling activities call the same kind of object stringRequest. Both names suggest a StringRequest and the wrong response type. Further down, the banner's LinearLayout.LayoutParams sized width by width/2 is called paramss, which looks like a typo. I'm settling on one name, jsonObjReq, for every JsonObjectRequest so the activities read alike. The banner params become bannerParams because they belong only to bannerIV. In the other activities I'm also renaming d to menu and listorder to orders, which is a separate name from the listOrder field.

This is purely a local rename. Every use has to move with it: the setLayoutParams call and the addToRequestQueue(..., tag_json_obj) call at the end of search(). The URL, the JSON body, the listeners, and the "orders" key sent to the server all stay the same. The things to check are that nothing in the same scope already uses jsonObjReq or bannerParams, and that the project still compiles. No new test is needed beyond confirming that the request still gets queued and the banner is still sized and loaded as before.